When the notepad label list or a bookmark's label change is requested, the screen sometimes never receives the server response. This happens if the response comes back before anything subscribes to the returned stream. Callers should always get the result, however late they subscribe, so labels load reliably.

In getNotepadLabelsList, the request to restApi.getLabelsList() fires as soon as the method is called, not on subscription. Its result is pushed into a PublishSubject, which is then handed back as a Flowable. A PublishSubject only delivers to observers that are already attached. If the network call finishes first, the value is dropped and the late subscriber waits forever. The existing comment describes this gap. The method taking bookmarkId and labelId builds its result the same way, with a PublishSubject, so it has the same race.

The smallest fix is to swap both subjects for ReplaySubject and keep the eager request. That way the emitted JSON, and presumably any error or completion, reaches whoever subscribes later. I could instead rewrite these methods to defer the request until subscription, for example by returning the Single converted to a Flowable. But that changes when the request is sent, which existing callers may depend on, so I'll avoid it. Each subject is local to one call and receives at most a response, so unbounded replay costs nothing. I'll update the comment to match. A test should subscribe only after a stubbed response has already been delivered and assert that the value (and any error) still arrives.